The adapter package keeps two near-identical list adapters and item models for showing a list of selected names: one for single selection and one for multi-selection. BrokerageActivity and PortfolioReportActivity use the multi-selection pair only to show the selected product names, each row built from a name string. Maintaining two copies invites drift between them. We want both screens to use the single shared selected-name adapter and item model, with the selected product list looking and behaving as it does today.

In BrokerageActivity, when the saved product JSON is read back, each entry's productName is appended to selectedProducts. A MultiSelectedNameItems is built for it, with only setName called, and added to multiSelectedNameItems. That list is wrapped in a MultiSelectedNameAdapter constructed with the list and the context, and set on lvRenewalList. PortfolioReportActivity does the same with the same constructor shape. The multi-selection classes add nothing these screens rely on beyond a name and a list-plus-context adapter. SelectedNameItems and SelectedNameAdapter are already imported in both files, so the duplicate pair can go.

My plan is to retype the fields, local variables and constructions to SelectedNameItems and SelectedNameAdapter, and drop the two Multi imports. I'll keep the variable names multiSelectedNameItems and multiSelectedNameAdapter so the surrounding code doesn't churn. The alternative would be to have one class extend the other. That keeps both types alive and doesn't remove the duplication.

Before the old classes are deleted, I still need to check a few things. SelectedNameAdapter's constructor should take an ArrayList of SelectedNameItems plus a Context. Its row layout and any click or remove behaviour should match what the multi adapter did. Otherwise the renewal list could change appearance or gain actions it didn't have. Any other references to the Multi classes across the project also need a search. For testing, I'd restore a saved product selection on each screen and check that the list shows one row per productName, in order, with no extra behaviour on tap.